SetComposingTextCommand's equals relies on Intrinsics.m, a helper with an unclear name, and the class never imports Intrinsics. Equality checks should call Kotlin's standard null-safe equality helper by its real name, with the import present, so the class compiles and reads clearly.

Today equals in SetComposingTextCommand compares composingText.a of both instances through Intrinsics.m and also compares newCursorPosition. The file has no import for Intrinsics, so the reference depends on something that is probably not in app.core. Its meaning is also unclear from the name alone. The comparison is plainly a null-tolerant object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I am importing that class and calling areEqual, not writing an inline null check or Objects.equals. That keeps the file consistent with the rest of the package, where the same substitution is being made in IndexedValue, PlatformTextStyle, SubListView, StyledTextPaint and other files. One of them, LookaheadMeasureNode, also swaps Intrinsics.p for checkNotNull.

The behaviour should stay the same. Equal texts with the same cursor position compare equal. A null composing text on both sides also compares equal. A differing cursor position returns false. A test should pin down those cases and check that hashCode stays consistent with equals. Any remaining Intrinsics.m or .p calls elsewhere in the project still need a look.